The profile picture encoding in BasicInfoFragment passes a bare 0 as the Base64 flag, and a comment has to explain what it means. Alongside similar cleanups of literal View visibility values elsewhere, the call should say its intent directly so readers need no comment to decode it.

Right now the picked bitmap is compressed to JPEG at quality 50, and the bytes go to Base64.encodeToString with the literal 0. Besides noting the quality tradeoff, the comment above that call says that 0 is Base64.DEFAULT and that it wraps the output with line breaks. The problem is readability, not behaviour. The same cleanup is happening in the voucher and upline callbacks, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll use the named constant Base64.DEFAULT. It has the same value, so the encoded profilePic string, line breaks included, comes out exactly as before. I'm not switching to NO_WRAP. The comment mentions wrapping, but changing the output format could affect whatever consumes profilePic, and that is outside this cleanup. I'll trim the comment so it no longer decodes the flag but still notes the quality tradeoff and the wrapping. Base64 is already imported here, so nothing else needs to change. A test would only confirm the encoded string is identical for the same input.